Many shared classes this profile fragment depends on now live under com.taobao.selvodor instead of com.taobao.alijk: the base fragment, portal resources, router, doctor session prefs, tracking helper, dialog helper, config center, QR-code activity, feedback URLs and the URL image widget. The fragment still points at the old locations, so it no longer builds. Its "publish announcement" button also opens the announcement screen by a hard-coded class name that still uses the old package, so that screen would fail to open. The fragment should build again, and the button should open the announcement screen as it did before.

The fragment imports BaseFragment, PortalResources, PageRouter, DoctorPrefs, UTHelper, DialogHelper, OrangeConfigCenter, MyQrCodeActivity, FeedbackUrls and JKUrlImageView from com.taobao.alijk. These classes have moved to com.taobao.selvodor, and the sibling profile container fragment and the spread-code and patient-service screens are being updated the same way. So the main fix is to point each of these imports at the new package. PageTrace and RemoteConfig stay on their com.taobao.alijk imports. The container fragment and the spread-code screen keep RemoteConfig there too, so it has probably not moved. PageTrace still needs a look to confirm it really stays.

The compiler only catches the imports. The subtle part is in onClick: for my_profile_publish_announcement, the fragment calls openActivityInPackageWithBundle with the package "com.briretec.manager" and the class name "com.taobao.alijk.activity.PublishAnnouncementActivity" as a plain string. If I miss it, the build passes but the button fails when tapped. I will change that string to "com.taobao.selvodor.activity.PublishAnnouncementActivity" and leave the package argument and the UTHelper event name as they are. The container fragment's Page_Mine_Announcement_Button branch has the same string and needs the same edit. I should also search for any other reflective or string-based references to the old package, such as manifests, router tables and other jump calls, because the compiler will not flag them. That part I still need to check.

I could add a compatibility alias or shim under the old package instead, but every caller is being moved to the new package directly, so updating the references is simpler and keeps one source of truth. A test should make sure the module compiles. It should also confirm that tapping the publish-announcement entry resolves and launches PublishAnnouncementActivity from its new package, not just that the click tracking event fires.